Reading a saved quote back means reading names that lie. Each stored record is one string of 21 "|"-separated fields. The saved-quotes list and the quote detail screen give those fields names such as symbol, open, high, yield, beta, exchange and notes. Those names do not describe what the fields actually hold. The detail screen's own documentation admits this. Anyone adding or moving a field can easily misalign the data.

The names should follow the record's real layout. Saved data, the on-screen result and the stored format must stay exactly as they are.

Today the list's load routine splits each record with repeated indexOf and substring calls. It stores the pieces into 21 fields in order: name, symbolKey, lastTradeText, openText, changeText, and so on, ending with exchangeText and notesText. Each piece except the name is appended to a parallel Vector. When a row is opened, the code passes symbols first as the "exch" argument, then the row text, then lastTrades as "symb", and the rest in record order. The detail screen's documentation says outright that its parameter names do not match what they hold.

So the mismatch is purely a naming problem. Take the third field: its local is named lastTradeText, but the detail screen treats it as the symbol or name. The second field is a symbol key that is really used as the exchange. The twentieth field is called exchange, yet it sits where eps belongs.

I will name every local, field and Vector after its real position. The order is: the row label, exchange, name, last trade, trade time, change direction/value/percent, previous close, open, bid, ask, target estimate, day range, week range, volume, average volume, market cap, P/E, EPS, and the dividend last. The detail screen's parameters will follow the same order.

I could instead reorder the parsing, or change what the writer stores, so that the old names became true. That would change which string lands in which position. It would also break records that users already have on the device, since nothing here versions the format. A pure rename keeps every positional slot the same. Field 2 still goes first to populate and the row text still goes second. Fields 3 through 21 still go in order, in both the one-line and the separated path. While I'm in the code I'll drop the redundant (String) casts on substring results, because substring already returns a String.

The edge cases carry over unchanged, and the comments should say so accurately. The last field still takes the rest of the string, so the dividend, rather than "notes", is the field that may contain "|". A missing separator still makes indexOf return -1, the substring call throws, and the load falls into the storage error screen. The row label is still what the detail screen splits on "-". The removeAllElements block must stay complete, so the parallel Vectors keep aligned indices after a reload. I need to make sure every one of the 20 Vectors is declared, constructed, cleared and filled, with none left over from the old set.

Beyond this file, the detail screen's fields and both populate and populateSeparated need the matching parameter names. Their bodies must be updated so the "N/A" skipping and row building refer to the renamed fields. The code that writes saved records probably also carries old-style names. It still needs a look to confirm its layout really matches label, exchange, name and the rest, so the new names are correct and not just differently wrong.

A test should build a record string with 21 distinct fields and load it. It should then check that populate and populateSeparated receive exactly the same strings in each position as before. It should also cover a dividend containing "|" and a record missing a separator, and both must behave as they do now. The stored bytes must be unchanged.